The status-bar height helper in DeviceUtil is named `gettatusBarHeight`, a misspelling that makes it hard to find and easy to mistype. Rename it to `getStatusBarHeight` so the name reads correctly. Every caller that sizes a status-bar strip must keep working exactly as before.

`DeviceUtil.gettatusBarHeight(Context)` looks up the system `status_bar_height` dimen. It returns the pixel size, or 0 when the id isn't found. The logic is fine; only the name is wrong, since it is missing the "S". I rename the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and the typo would keep spreading.

Renaming breaks compilation at every call site, so each one has to be updated in the same change. The callers I know of are InformationCenterActivity, SetingActivity, InformationFragment, MulApplicationFragment and BaseFragment. All of them set layout params on `mStatusBarView`. I'll search the whole project for any other references to the old name. The behavior doesn't change at all, so there is nothing new for a test to pin down. A successful build is the main check, along with confirming that the status-bar strips still get the same height.